The appeals screen does not work end to end. The network layer for appeals talks to an HTTP client through calls whose names are unclear. It cannot be pointed at a server on a non-default port. Its results are untyped, and the repository's callers expect a no-argument first-page load, a next-page load and a close-by-number call that it does not offer. A rejected token should come back as the error type callers check for signed-out users. The user's appeals should load, page by page, and one should be closable by number with a comment.

Right now the appeals API builds its URL and request through a builder and client with unclear names: `a_2()`, `r`, `h`, `b`, `c`, `d`, and on the response `P()`, `s()`, `a()`. The URL uses `urlProvider.hostName` and never sets a port. `loadAppeals(request)` and `closeAppeal(request)` both return a bare `OptionalResult`. On a 401 they wrap `UnauthorizedException`, and on every other failure `ChatException` type 2. `AppealsRepository` already calls `appealsApi.loadAppeals()` and `loadNextAppeals(page)`, which this class does not define, and reads `getStatus()`, `getAppealId()` and `getCloseDate()` from the close DTO. So the two sides do not meet.

I want to move the class onto OkHttp directly. `v_2`, `B_2`, `D_2`, `z_2` and `t_2` become import aliases for `HttpUrl`, `Request`, `Response`, `OkHttpClient` and `JsonSyntaxException`. That keeps the rest of the file's type references stable while every call uses the real API: `Builder()`, `scheme`, `host`, `addPathSegment`, `addQueryParameter`, `newCall`, `isSuccessful`, `code` and `body`. The host comes from `getHostNameOrDefault()` and the port from `getPort()`, so a local stub server on any port can be reached. I also type the results, `OptionalResult<List<AppealDto>>` for loads and `OptionalResult<AppealCloseDto>` for closing. `ChatException` is built positionally, and the 401 branches return `DefaultPageConfig()`, which is what callers are expected to test for.

For the public surface, I add the no-argument first-page load and the paged load as thin wrappers over `buildPageRequest`. A null page still leaves the `page` parameter out entirely. For closing, I could build a second URL from scratch. Instead I derive it from the page request's URL, strip `serviceName` and append the appeal number. That way scheme, host, port and the `my-appeals/api/appeals` prefix stay in one place. The service name then travels in the JSON body as an `AppealOperationDto` with `AppealOperation.CLOSE`, the comment and `productId`. The body is posted as `application/json` with an Accept header. The close DTO import is aliased from `AppealCloseOperationDto`, so the existing `AppealCloseDto` references stay readable.

On edge cases: the `page?.let` branch must still omit the parameter rather than send it empty. `removeAllQueryParameters("serviceName")` has to run, or the close URL leaks the query. The comment may be null and goes into the body as is. The `IOException` catch and the `use` block around the response keep their shape, so transport failures still become type 2 errors and the response is closed on every branch.

Elsewhere, `ChatViewModelFactory11` needs its client import switched to `OkHttpClient`, and `MockChatRepository` and `AppealsRepository` need their typed `getRecords`/`getItem` signatures. `AppealsRepository`'s close mapping reads properties rather than getters. `AppealRepositoryImpl` gains load, save, clear and observe operations, backed by new storage methods in `AppealDataSource`, so loaded appeals are kept and observable.

A Robolectric test against the support chat stub server should pin this down. Only the signed-in user's appeal comes back, with number, theme, `IN_PROGRESS` status and no close date, and it lands in storage. Closing by number with a comment returns `RESOLVED`, and a reload shows a close date and the comment as termination reason. Without a token the result is an `ErrorResult` carrying `DefaultPageConfig`, and nothing is stored.